Loading the descriptions for a quadro does not work. The loader builds the file name with the prefix "chars" (for example chars01.txt) instead of "quadri" (quadri01.txt), which is what its own comment documents. As a result the expected description file is not read and the list stays empty. When nothing is found, users also see the message "non esistono chars compilati" instead of "non esistono quadri compilati". The loader should read quadriNN.txt both for call type "E" (under "prog") and for the root-level case, and the user-facing message and comments should say "quadri" again.

Today caricaQuadri resets the `chars` vector. It then builds a path from CurrentDirectory.getRoot() plus the literal "chars", characters 3..4 of codiceQuadro, and ".txt". When mode is "E" a "prog" directory and fileSeparator are inserted. Otherwise only fileSeparator is appended. The comment right above that branch says "ABC01D" reads quadri01.txt, so the code and its documented contract disagree. The description files are probably named quadriNN.txt, so the loader never finds the file it is meant to read. When no quadri are found, elencoQuadri gets the literal "non esistono chars compilati", which is plainly wrong Italian for the user. Several comments, and the one on setTipoChiamata, say "chars" where they mean quadri.

The pattern looks like a blanket rename of the word "quadri" to "chars" that reached string literals and comments it should not have touched. I fix this by restoring "quadri" in the two path literals, in the user message, and in the comments. I leave the field name `chars` alone, and `chars = new Vector()` keeps that name. Renaming the field might be tidier, but other methods probably read it, and that needs a look before any rename. It is also not needed to fix the behaviour. Renaming the files on disk to match the code would be the wrong way round, because the documented name is quadri01.txt.

The rest of the logic stays as it is. substring(3,5) still needs at least five characters in codiceQuadro. The six-character key match against codiceQuadro and the auxiliary codes is unchanged. An empty file still returns early with the vector empty. A short line still throws and leaves only the lines loaded so far. Any mode other than "E" still selects the root-level path. The only behavioural differences are the file name looked up and the text of the fallback message.

A test should fix the resolved path for codiceQuadro "ABC01D". With mode "E" it should be root + "prog" + separator + "quadri01.txt". With any other mode it should be root + separator + "quadri01.txt". A test should also check that a matching file's lines are loaded. When no quadri are found, elencoQuadri should contain "non esistono quadri compilati". It is worth checking separately that an empty quadriNN.txt leaves the vector empty instead of holding the previous quadro's lines.